Name lookups go through an accessor with the unclear name `getName7`. It is called all over the project, including three places in `JoinQuery` and many other files. The awkward name makes the code hard to read and easy to misuse. Callers should use the ordinary `getName()` accessor everywhere, and behaviour must stay exactly the same.

`JoinQuery` calls `getName7()` in three places. In `matches` it compares the column name `u` with the relationship's first from-column. In the insert path it maps `newValues` onto `objects2` through `getMetadata().getColumnIndex(...)` by column name. It reads back from `objects2` by column name through the same lookup when it builds `newValues2` for each child join. Each call only fetches the column's name string. The fix is a rename across the project: every caller switches to `getName()` on the same objects. The other call sites are in the cache logging, the table metadata, the column factory and column metadata, the meta loader and writer, the query handler, the adapter row tracing, the error builders and the BigQuery map builder. Those objects include columns, tables, schemas, packages and classes. I still need to check that each of those types has a `getName()` returning the same string `getName7()` returns. Otherwise keyed lookups such as `columnsByName` and `getColumnIndex` would silently miss.

I am choosing a plain rename over keeping `getName7` as a delegating alias, because one clear name is the goal. Tests should pin down three things. Join matching still recognises the from-column by name. Inserted values still land in the right slots of `objects2`. The columns passed on to children keep their values.